The settings button row binder refers to lifecycle types and the observe call through short names that are unclear: l0_2, t0_2, and a bare d(...). This makes the lifecycle wiring hard to read and to check. Other binders in the same area are moving to the readable AndroidX names. This binder should match them, with the same behaviour and the same signatures, so that it stays a drop-in subclass of BaseSettingBinder.

Today SettingButtonViewHolder takes an androidx.lifecycle.l0_2 in its constructor and passes it to super. Its bindItem override takes a t0_2 as the third parameter and an l0_2 owner. It binds button1 through MathUtils.bindState, then subscribes to ComposeState.toFlow(setting.state) with a call to d(lifecycleOwner, new n_2(onViewBound, 2)). From the comment and from how the sibling binders are being edited, l0_2 is LifecycleOwner, t0_2 is LiveData, and d is LiveData.observe. I plan to write those names out fully qualified in this file. That matches the file's current style and avoids adding imports. The n_2 observer stays as it is, because nothing else in this set renames it.

The main risk is the override. The bindItem signature has to match whatever BaseSettingBinder now declares. ActionViewHolder and SettingStateBinder both move to LiveData and LifecycleOwner, so the base class probably does too, but I still need to check it. MathUtils.bindState and the toFlow return type also need to accept these types. A quick test should pin down that the button binds, that state updates reach the binding while the owner is active, and that they stop after the owner is destroyed.